Subclasses that extend the DAO base class without giving its type argument become raw, so every generic member they inherit loses its type. Reading the unpadding-disable map gives Object instead of a flag. Reading the dynamic host list gives Object instead of a host string. Each such subclass therefore fills up with casts. I want those two members to keep their element types when seen from raw subclasses. I also want a one-argument way to read the current row into an EO, with and without defaults, so callers need not pass the boolean flag every time.

`DAOImpl<E>` keeps two members that subclasses read directly. `unpaddingBindParam` is declared as a `Map<String, Object>`, and the per-row copies queued for batch execution live in a `List<Map>`. `dynamicHosts` is an `ArrayList<String>`, which is reset each time the SQL is built, even in static host mode. Many DAOs probably extend `DAOImpl` with no type argument. Java then erases the whole supertype, fields included. So in those subclasses `unpaddingBindParam.get(key)` returns Object and `dynamicHosts.get(i)` returns Object, whatever the declaration says. That is the cause of the casts.

One option is to make every subclass supply a type argument. That touches a large number of classes, and some may have no sensible `E`. The other option is to give the fields types that have no type parameters of their own, because erasure of a raw supertype does not reach into a non-generic class. I will add two small nested classes for this. The first is a map from String to Boolean, with a no-arg constructor and a copy constructor. The second is an ArrayList of String. The fields are then declared with those types. Seen from a raw subclass, `get` returns Boolean or String directly. Both classes still extend `HashMap` and `ArrayList`, so any caller that treats `dynamicHosts` as an ArrayList, or the unpadding map as a Map, keeps working.

Narrowing the unpadding map's values from Object to Boolean is the real behavioural contract. It is only ever used as key → true, so this matches what it means. Still, I need to check the whole project for two patterns that will stop compiling: code that puts a non-Boolean value into it, and code that assigns it to or from a plain `Map<String, Object>`.

Inside the class, every place that creates or copies the map has to use the new type. The constructor initialises it. `addBatchParameters` stores a copy per row, and it must keep copying rather than sharing, so later edits do not change rows already queued. For that reason the batch list becomes a list of the new map type. In the batch execution loop, the local that holds each row's unpadding map changes type as well. The fallback when a row's bind map is null must still install a fresh, empty map of the new type. The SQL-building path resets `dynamicHosts` to a fresh instance of the new list type before the static-mode early return.

Separately, callers currently must pass the defaults flag to `getRowEO`. I will add `getRowEO(Class)`, which delegates with false, and `getRowEOWithDefault(Class)`, which delegates with true. Both return Object, so they also work for raw callers. Neither moves the cursor, matching the two-argument form. I should check that these names and erasures do not clash with any existing one-argument overloads in the class.

A test should do four things:
- Declare a raw subclass that reads `unpaddingBindParam.get(...)` into a Boolean and `dynamicHosts.get(0)` into a String with no cast. That it compiles is the main check.
- Confirm that after two `addBatchParameters` calls with different unpadding settings, changing the current map does not change either queued row.
- Confirm that a row whose bind map is null runs with an empty unpadding map.
- Confirm that `getRowEO(cls)` and `getRowEOWithDefault(cls)` return the same result as the two-argument call with false and true.